The excise report screens and their helper classes spell "closing" wrongly as "closning". The mistake appears in the label fields for the closing-stock total, in the parameters of the label setters, in local variables, and in the closing-column constant of the category-wise details helper. The monthly category helper also has a local variable named "cotegory". The misspellings make the code harder to search and read, and they are easy to copy into new code. The names should be spelled correctly everywhere, and the reports should behave exactly as they do now.

In the category-wise details helper, the closing-stock label is a field named L_ClosningStock. The label setter takes a parameter of the same name. The closing column index is the constant COL_CLOSNING (value 7), and the totals method keeps a local string called closning. That string starts at "0" and is set from getClosingStock() truncated with RoundingMode.DOWN when the entry's long date matches t. The same misspelled label name is used in the monthly category helper, the daily statement helper, and the frames that create the labels through addTotal and pass them into the helpers. The monthly helper also has a local named cotegory that is compared with getCategoryId().

This is a naming problem only. The fix is to rename consistently to L_ClosingStock, COL_CLOSING, closing and category. For the constant, I check that no COL_CLOSING already exists in the category-wise helper. The monthly helper already has a constant by that name, so the name is natural to reuse. The values and ordering stay the same. I considered leaving the public setter parameter names alone, since Java callers pass arguments by position and never see parameter names. I still rename them so the field assignments read cleanly and no misspelling is left in view.

The risk is in what the rename touches across files. Each helper's field, its setter parameter, and the this.field assignment have to move together, or the assignment either fails to compile or silently assigns the field to itself. Each frame declares its own JLabel field and passes it into the helper, so those declarations and the addTotal assignments must be renamed in the same step. The label texts passed to addTotal, such as "CLOSING", stay as they are. The "CLOSING" key used in the daily statement's print parameters also stays, because it is data and not an identifier. Other frames and files that call these setters or reference COL_CLOSNING probably exist too. I search the whole project for "Closning", "closning" and "cotegory" so that nothing is left dangling.

While I am in the daily statement helper, I also replace the literal export column indexes 0 through 6 with the named column constants. This keeps the header-to-index pairing readable and matches the existing comment. It depends on those constants running in the same order as the header array: date, opening, receipt, transit, issue, godown, closing. I confirm their values before relying on them.

There is no logic to test beyond compilation. The project building cleanly is the main check. A quick manual pass, or a small test if one exists for these helpers, should confirm that each closing total label still shows the same figure as before. For the category-wise report, that is the truncated closing stock for the selected date. For the monthly report, it is the sum of the closing column. The closing column should stay right-aligned, and the daily statement's export and print should still carry the closing value.